In the ticket exchange list adapter, the locals that hold the first extend label's text and value are named with trailing underscores. The names say nothing about what they hold and break usual Java naming style. They should get clear, conventional names, with no change in behavior.

When `bean.extend_1` is not empty, the adapter takes the first `ExtendBean` and shows its `text` followed by a colon in `tv_no_tag`. It shows its `value` in `tv_no`. Otherwise it falls back to "门票编号:" and an empty number. The two locals holding these strings are `tag_` and `no_`. The trailing underscores are unusual in Java and the names are vague, so a reader has to look at how they are used to see which is the label and which is the value.

I'll rename them to camelCase names that tie both to the ticket-number row: `noTag` for the label text and `noValue` for the value. Both are method-local, so nothing outside this block is affected. The field `extend_1` is left alone because it probably mirrors a JSON key, and renaming it could break deserialization. The output stays the same in both branches, so no new test is needed. At most, an existing display check should still pass.